When the task edits several files, variables loaded from a properties file for one file are left behind and wrongly applied to the files processed after it. Also, the properties file is never closed if loading it fails. Each file should get only its own assignments, and the stream should always be closed.

In the per-file loop, a properties file's entries are parsed into variable-setting objects. These go into `assignedVariables`, which are probably also merged into `actions` before `apply(srcfile)` runs. Nothing takes them out of `actions` afterwards, so the next file, and the filesets processed later, probably inherit assignments meant only for the earlier file. The fix I want is to remove `assignedVariables` from `actions` right after `apply(srcfile)`. That way the action list returns to its shared state for the next iteration. I still need to check where `assignedVariables` is created or cleared, so that removing it does not touch actions the user declared directly.

Separately, the `FileInputStream` is closed only after the key loop. If `props.load` throws, the stream leaks. I'll wrap the load in try/finally and close the stream there. I close right after loading rather than after the loop, because the loop no longer needs the stream.

A test should edit two files where only the first has a properties file, and check that the second file is not affected by those variables.